Query strings built by HttpRequester.buildQuery put keys and values in raw. Any value holding characters such as &, =, spaces or non-ASCII text corrupts the query or splits into extra parameters. Keys and values should be URL-encoded so that any string passes through intact.

Right now buildQuery walks the map in iteration order. It separates pairs with "&" and glues each key, "=" and value together through StringUtils.concat with no escaping. A value like "a&b=c" therefore shows up on the server as two parameters, and spaces or multibyte characters depend on whatever the connection does with them. The fix belongs here and not in every caller. Callers pass plain strings, and encoding once at the point where the query is assembled keeps them simple. I'll run both key and value through java.net.URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+", which is what servers usually expect for form or query data. The existing ordering and empty-map behaviour stay as they are, and I'll update the comment to say keys and values are encoded.

One risk: a caller that already pre-encodes values would now get double-encoded output. I still need to check the call sites for that. A test should confirm that {a=1, b=2} still gives "a=1&b=2" and an empty map gives "". It should also confirm that reserved characters, spaces and non-ASCII text in keys and values come out percent-encoded (or "+" for space).